The server code is full of unexplained magic numbers. The guest check on zone join compares the user's privilege id to a bare 0, and the poker code hardcodes 52, 5 and 2 for deck and card counts. These should use named values so their meaning is clear and changes stay consistent.

In ZoneJoinEventHandler, the zone-join handler treats a user as a guest when user.getPrivilegeId() equals 0. It then logs "guest access - start" and returns early. The 0 only works because it happens to match the id of SmartFoxServer's guest permission profile, and nothing in the code says so. I want to compare against DefaultPermissionProfile.GUEST.getId() instead. That way the intent is explicit and the check follows the framework's own definition rather than a literal I have to remember. That means a new import of com.smartfoxserver.v2.security.DefaultPermissionProfile. I am not adding a constant of my own, because the framework already exposes the value.

This is part of a wider cleanup of magic numbers. The deck code gets named values for deck size, community cards and player cards in place of 52, 5 and 2. Behaviour should not change anywhere. A test should confirm that a guest (privilege id of GUEST) still takes the early return and that other privilege levels do not.